The profile overview fragment carries a lot of redundant noise in its network code. Every Volley success listener calls toString() on a value that is already a String, both when logging the response and when building a JSONObject from it. Every error handler does the same to the error body, and populateData does it to its response argument too. Two view lookups also carry a pointless (View) cast. Static analysis flags all of these. The file should read cleanly and stop tripping those warnings, with no change to what the screen shows, logs, or sends.

The fragment has many StringRequest calls: the profile fetch, the confirmation-email resend, the email update, the mobile update that leads to OTP, the OTP verification, and one more POST near the end. Each one has an onResponse(String response) listener that logs "Response: " + response.toString(), and three of them then parse new JSONObject(response.toString()). Each error listener pulls out a value named res, logs it, checks res != null, and then parses new JSONObject(res.toString()). populateData(String response) does the same thing with its parameter. In the view binding code, divider_phone and divider_email are assigned from view.findViewById with an explicit (View) cast.

None of those calls does anything. response is declared String, so toString() just returns the same object. populateData's parameter is a String as well. For res, I still need to check its declaration in the error listeners to confirm it is a String. The existing "Error: " + res logging and the direct null check suggest it is. If it turns out to be something else, such as a byte array, then dropping toString() in the JSONObject constructor would change which overload is called or fail to compile. So I check that first. As for the (View) cast, findViewById already returns View, or a generic T in newer SDKs. Casting a View to View is a no-op either way, and that is why only those two lines change and not the TextView and ImageView lookups around them.

One behavioural detail matters. With a null String, "x" + response.toString() throws a NullPointerException, while "x" + response prints "null". Volley does not hand a null body to onResponse, and the log call sits outside the try block, so this is only a small difference in the failure mode, not a change on the normal path. In the JSONObject constructors, a null argument throws either way. For res, the null check already guards the parse. In populateData, a null response still ends in a JSONObject failure inside its existing try. So the handling of malformed or null input stays as it is.

I'm leaving the remaining explicit casts alone because they narrow to TextView, ImageView, and LinearLayout. Whether those can also go depends on the compile SDK's findViewById signature, and that belongs in its own change. I'm also keeping e.toString() in the catch blocks, since e is a Throwable and there the call is meaningful. The copy-pasted "parsing error for login" log messages in handlers that have nothing to do with login are misleading, but rewording them is out of scope for a pure no-op cleanup. Nothing outside this file calls these private listeners, so no other file needs to change.

Testing is mostly a matter of confirming nothing changed. The fragment should still compile. A successful profile fetch should still fill email_tv and username_tv. An error body with a "message" field should still show that text in a Toast, or in the dialog for the email, mobile, and OTP flows. The success path of the email update should still check status against "Success" case-insensitively.

If there are instrumentation or Robolectric tests around these requests, the useful checks are simple ones. Feeding a canned JSON string to the listener should produce the same UI state as before. An error body that isn't valid JSON should still be caught and logged, not crash the app.